The permission helpers in CircleBoxApiHelper use meaningless parameter names such as strings, i and s. Callers and IDE hints cannot tell what each argument means. They should be named for what they carry: permissions, request code and permission. Behaviour must not change.

CircleBoxApiHelper.requestPermissions passes its String[] and int straight to circleBox.requestPermissions. checkPermission passes its String to circleBox.checkSelfPermission. The parameters are named strings, i and s, so the signatures say nothing about their role. Anyone reading a call site or a tooltip has to guess that the int is a request code. I rename them to permissions, requestCode and permission. The bodies still forward the same values in the same order, and the Javadoc on checkPermission already reads correctly with the new name.

A rename like this changes no signature types, so callers compile unchanged. The work is confined to the declarations and the forwarding calls. The same cleanup is being done in AdHandler constructors, where url becomes bannerId and a misleading interstitialId becomes nativeBannerId. Because behaviour is untouched, no new test is needed. A simple check that both helpers still delegate with the same arguments would cover it.